The tour model's `isStarting()` says nothing about start time. It actually reports whether the player is registered for the tournament, and the unregister button depends on it. This misleads anyone reading the presenter or button-state code. The query should carry a name that says it reports registration, and its callers and tests should use that name.

In `TournamentRowModel`, `isStarting()` looks up either the per-player registration by waiting-list id, when the tournament is locked, or the registration by player key. It then returns `isRegistered()` on the result. `TournamentDataAdapter` likewise returns `getRegistration().isRegistered()`. `PresenterState.isRegistered()` simply forwards to `tourModel.isStarting()`, and its comment calls this the "starting flag". So the behaviour is already "is registered", and only the name and comments disagree. The cleanest fix is to rename the `TourModel` method to `isRegistered()` and leave the lookup logic untouched. Adding a second method and keeping the old one would only prolong the confusion.

The rename has to reach every implementer and caller: the interface, `TournamentRowModel`, `TournamentDataAdapter`, `PresenterState`, and the comments in `OpenAnnouncedWithRegistrationButtonsState`. Those comments should say that unregister visibility comes from `canUnregister` and enablement from `isRegistered`. The existing tests in `TournamentRowModelTest` and `LobbyRowsHandlerTest` keep their assertions as they are and only switch to the new name. They still pin down three cases: REGISTERED reads true, REGISTER_PENDING reads false, and a reset registration reads false again.